The star-building helper in the canvas view and in the shape grid view is misspelled as `createStarBySyze`. That makes it harder to find by search and looks careless to anyone reading the drawing code. It should be spelled correctly in both views and at every place they call it. Star shapes must still draw exactly as they do now.

Both `CanvasView` and `ShapeGrids` declare a private method named `createStarBySyze`. It builds a star path from a size, a number of points and a target `Path`. In `CanvasView` it is called twice: once with 8 points and once with 6, each time with `canvasWidth * 3 / 4 - margin * 4`. In `ShapeGrids` it is called four times, for outer and inner stars with 8 and 6 points. The only problem is the misspelling. The geometry is fine: the size arithmetic, `computeBounds`, and the matrix translations all stay as they are.

I'll rename the method to `createStarBySize` in both classes and update every call site in the same change so nothing calls a name that no longer exists. Both methods are private, so no outside callers should break. I'll still search the whole project for any other uses of the old spelling, for example reflection or a third copy of the helper. I'm not going to merge the two duplicate helpers into one shared method. That would change structure when all I want is a rename. No test needs to change behaviour: a successful compile, plus stars that render the same in both views, is enough.